Every server response without a "data" field dumps a stack trace to the log, even though the request handler never uses that value. The "server busy" error code also comes from a separate constant instead of the shared status-code class used for success. Remove the log noise and use one source for the code.

Right now, after reading statusCode and msg, the response handler tries to read "data" into a local `o`. If the key is missing, it catches the JSONException and prints the stack trace. As far as I can tell from this method, `o` is never read afterwards. So the only effect is a misleading trace in the logs for responses that have no data. I'll drop that lookup and its try/catch. With it gone, the JSONException import has no other use in this file, so it goes too. The success and fail branching on `code` stays the same.

In the catch path, the busy error is built from THE_SERVER_IS_BUSY_CODE concatenated with "". I'd rather take the code from MyStateCodeCode, where SUCCESS is already kept. I still need to check that MyStateCodeCode.THE_SERVER_IS_BUSY_CODE exists and is a String, and that its value matches the old constant. A test should pin two things: a response without "data" still reaches onSuccess or onFail as before, and a parse failure before onSuccess gives onFail with the busy code and "服务器繁忙!".